The layout code in PointView, and the matching code in PointResultView, is hard to read. Every scaled position and size from the 575x700 reference layout is wrapped in redundant double casts, even on plain integer constants like 575, 700 and 2. The noise hides the actual proportions, such as 143/575 or 245/700, and makes the arithmetic look more fragile than it is. Please simplify these expressions so the ratios read cleanly. Every child must still land on exactly the same pixel coordinates as today, for any view size.

In onLayout, PointView scales every child's bounds from a 575x700 reference design. Each value is computed as something like (int)(143 * (double)m_viewWidth / (double)575). The horizontal centre is (int)(m_viewWidth/(double)2), and the two centred buttons subtract (int)(scanButtonWidth/(double)2) or (int)(showButtonWidth/(double)2). The code is correct, but the repeated casts bury the reference numbers that a reader actually cares about.

Only one cast is needed in each scaling expression. Once m_viewWidth or m_viewHeight is cast to double, the product 143 * (double)m_viewWidth is already a double. Dividing that by the int literal 575 promotes 575 to double, so the division is floating-point either way. I can drop the cast on the divisor and get bit-identical results. I keep the cast on the view dimension. Removing it would turn the whole expression into integer arithmetic, and the truncation would move from the end to the middle and change the results.

The halving cases are different because there I remove the cast to double entirely. halfPoint becomes m_viewWidth / 2, and the button lefts become halfPoint - scanButtonWidth / 2 and halfPoint - showButtonWidth / 2. Java integer division truncates toward zero, and a (int) cast on a double also truncates toward zero. An int divided by 2 as a double is exact, because any int fits in a double without loss. So w / 2 and (int)(w / 2.0) agree for every int, odd or even, positive or negative. In the example from the comment, a width of 575 still gives a halfPoint of 287, and a 143-wide button still starts at 287 - 71 = 216. Odd widths matter here because the centred buttons are exactly where a rounding change would show as a one-pixel shift. So they do not shift.

I considered adding a helper such as scaleX(int) or scaleY(int) to remove the repetition altogether. That is a bigger change. It would also need a decision about where the truncation happens, and I want this pass to be purely about readability with no risk of moving anything. The derived values keep their current arithmetic: the rights and bottoms built from sums, and showButtonTop computed as textBoxBottom + (int)(textBoxHeight*0.5). The shared labels and field values keep their meaning too: textWidth, textHeight, textGap, textBoxWidth and textBoxGap.

PointResultView uses the same pattern on the same 575x700 reference, so I simplify it in the same way to keep the two views consistent. I only drop the divisor casts there. The square scan button still takes its height from its width. The hard-coded 20 px gap before child 4 stays unscaled, as its comment says. Other views in the project may use the same idiom and probably deserve the same treatment, but I would check them separately and not assume.

A test should pin down that layout output is unchanged. The cleanest way is to compute the expected rectangles with the old formulas and compare them against the children's laid-out bounds for several sizes: the 575x700 reference itself, odd widths such as 575 and 577, small sizes where truncation dominates, and a large tablet size. Every left, top, right and bottom should match exactly. That is the whole contract of this change.